Several data-binding classes, including the get-started binding, wire up their included layouts by writing directly to an opaque field `k` on the child binding. Their `setLifecycleOwner` overrides also take differently named owner types. The parent/child link should go through the framework's intended contained-binding hook. Every override should accept the AndroidX `LifecycleOwner`, so the bindings read clearly and match the real ViewDataBinding API.

Right now the constructor of CuiGetStartedBinding2 links `iconFrame` and `bottomButtons` to itself by assigning `this` to `k` on each child. That field name says nothing, and it bypasses the base class's own way of registering a contained binding. I'll call `setContainedBinding` for each non-null include instead and keep the null checks. I'll keep `bottomButtons` assigned from slot 4 before `invalidateAll` runs, since the comment notes that `invalidateAll` calls into it. Related bindings do the same thing, for example the server-settings avatar and the intro binding, so I'm probably touching those too.

The `setLifecycleOwner` parameter here is an unqualified `LifecycleOwner`. Sibling classes use `LifecycleHolder` or `LifecycleHost`. I'll use the fully qualified `androidx.lifecycle.LifecycleOwner` everywhere so the override clearly matches ViewDataBinding's signature. The method still forwards to `bottomButtons` and `iconFrame`. A test should check that inflating the layout makes each include's parent the outer binding. It should also check that setting an owner reaches both includes.